The members tests only walk the invite journey: team card, intro, e-mail, cameras, role, invited, and reopening that member's profile. Managing existing members has no end-to-end test. That means opening the member list from the dashboard, going to a member's profile, changing the role on one camera and removing the member. The member push messages are untested too: an invitation sent from the account's other phone, and another owner taking back a camera they shared. A test should cover this journey so that list, profile, role, removal and push handling cannot silently break.

Right now `MembersJobsTest` has one journey, `inviteByEmailChoosingCameraAndRole`. It creates an account, adds cameras, logs in and drives the screens with the file's helpers: `tap`, `next`, `returnTo`, `until`, `dialogButton` and `texts`. It then checks the fake backend with `member(...)`. Everything after an invitation exists is untested. That covers the member list, the profile, per-camera role editing and removal. The push handler that should refresh screens when membership changes elsewhere is also untested. I want a second journey written in the same style.

The new test needs a richer starting state than the UI can build quickly, so I set it up through the server. Mum has CAM1 and CAM2 and invites nan to both. Dad owns CAM3 and invites mum. Mum accepts that invitation through `api/user/acceptance`, taking the `Pairedproductid` from her `listdevices` response. The dashboard should then show both the member and the shared camera "Garden" before any interaction begins. I'll confirm the file already provides `invite`, `call` and `touch` helpers with the signatures I use, and add them if not.

The existing test also uses "mum@example.com" with CAM1 and CAM2. The two tests probably share backend state or identifiers, so reusing those names risks one test's members or cameras leaking into the other's assertions. Guarding with extra cleanup is possible, but renaming the first test's data to kim and CAM11/CAM12 is simpler. Its assertions keep the same meaning, and nothing there depends on the specific names.

The UI part goes through `manageAllText` to `MemberListActivity`, then taps nan to reach `MemberProfileActivity`, then taps "Nursery" to reach `RoleUpdateActivity`. There it picks the parent role and presses `saveButton`. The important edge case is scoping. After saving, CAM1 must be "ADMIN" on the server while CAM2 stays "Family", so a role change on one camera must not spread to the member's other cameras. The role screen must close, and the profile must show the new role title without being reopened. Removal then uses the remove button and the dialog's `positiveButton`. It must delete the member from both CAM1 and CAM2, close the profile, and drop nan from the still-open list.

For pushes, I build `FirebaseCloud` with `Robolectric.buildService` and call `onMessageReceived` directly. Each `RemoteMessage` is built from a `Bundle` carrying `type` and `typevalue`. That avoids any real messaging while still going through the app's own dispatch. The first case invites pop to CAM2 through the server, as another phone would, then sends INVITEMEMBER. The open list must reload and show pop. In the second case dad removes mum from CAM3 via `api/user/invite/update` with action REMOVE, followed by REMOVEMEMBER. The dashboard must lose "Garden" but keep "Nursery", so the removal only affects the shared camera and does not wipe mum's own ones.

This needs new imports only: `Bundle`, `FirebaseCloud`, `RemoteMessage`, `MemberListActivity` and `RoleUpdateActivity`. Most checks wait with `until` rather than asserting at once, because list reloads and server writes happen asynchronously. The direct `assertEquals` and `assertNull` calls only come after an `until` has confirmed the first side effect landed. Those are the CAM2 role staying "Family" and CAM2's membership being gone after removal.